The form builders size text inputs and text areas by passing hard-coded numeric resource IDs to getDimension. Those numbers are unreadable and break silently whenever resources are regenerated. Question fields should instead resolve their heights and input background through named resources, so layouts stay correct.

In FormViewBuilder, the switch over question type calls addQuestionLabel. For case 1 (text input) and case 2 (text area) it then calls addTextInput with a height taken from getDimension(2131165278) or getDimension(2131165279). These integers are generated resource IDs written in as literals. Nothing ties them to a real resource, so any change to the resource set can shift them onto the wrong dimension, or onto none. ServiceFormBuilder repeats the same pattern in addEditText and also passes a raw ID to setBackgroundResource. I'm replacing the literals with R.dimen.form_text_input_height, R.dimen.form_text_area_height and R.drawable.form_input_bg, so the compiler checks them.

Those resources must exist in the values and drawable folders with the values the old IDs pointed to. That still needs checking, and other raw IDs may remain elsewhere in the project. A test should inflate a form with question types 1 and 2 and check that each field's height matches its named dimension.